TraceConfiguration's default uid, in both the constructor defaults and the builder, reads the user id through a form of UserManager access that no longer matches how the rest of the SDK reaches it. The configuration should fill in the current user's uid the same way the other callers do, so the module builds and stays consistent.

Right now TraceConfiguration sets its default uid twice, once in the data class parameter and once in the Builder's private field. Both go through UserManager.instance.getUid(). Everywhere else in the SDK that I'm touching, the call is UserManager.getInstance() followed by property access: uid in the audio service and in the upload records manager, accessToken in the upload path. The trace formatter also calls UserManager.getInstance() directly. That instance property plus getter-call form is the odd one out. It probably no longer compiles against how UserManager exposes itself, or it will stop compiling once the others line up.

I'll switch both default sites to UserManager.getInstance().uid. Adding a local helper would only hide the mismatch, and the two sites have to agree so that a Builder-made config and a direct one pick up the same user. The defaults are still evaluated at construction time, so the uid is captured when the config is built, not when an event is sent. Any remaining callers of the old form still need a look. A test should check that a config built without an explicit uid picks up UserManager's current uid, through both the constructor and the Builder.